The image slider view model has to be built by hand. Its effect channel is typed to the generic MVI marker, so any marker can pass through it, not only this screen's effects. It should be injectable through Hilt like other view models, and its effects should be limited to the slider's own navigation, UI, side and toast effects.

Today ImageSliderViewModel is a plain class that takes a LoadChatImageSliderUseCase in its constructor. It extends BaseViewModel<ImageSliderState, ImageSliderAction, MviMarker>, so the effect type is the shared marker interface. ImageSliderNavEffect, ImageSliderUiEffect, ImageSliderSideEffect and ImageSliderToastEffect each extend MviMarker directly. Nothing ties them to this screen: an effect from another feature would type-check here. I will add a common parent interface, ImageSliderEffect, which extends MviMarker. The four effect interfaces will extend that parent instead, and the view model will use it as its third type argument. Keeping MviMarker as the root means BaseViewModel's bound still holds.

For construction, I annotate the class with @HiltViewModel and put @Inject on the constructor. This probably needs a Hilt binding for LoadChatImageSliderUseCase, and I still need to check that one exists. Places that create the view model by hand, for example a factory, will need to switch to Hilt's view model lookup. Code that emits effects through BaseViewModel with a plain MviMarker will now fail to compile. That failure is the point, but each such call site needs a look. A test should obtain the view model through Hilt and check that each effect subtype can be emitted.